The logging calls in the location-interest unregistration path still use an unclear short method name, `r`, to emit a message. Across the codebase, logging should read consistently through the logger's named `log` method, so these call sites are easy to follow and search.

In the unregistration coroutine, when the awaited `$result` Boolean is false, the code logs "<DWB> Interest client API not available. Skip unregistration." through a chain that ends in `.r(...)`. The level comes from `c()` and the injected log site carries line 102. What `r` does is unclear from its name. The registration path and the walking-detection false-positive handler use the same pattern, and elsewhere the codebase already ends these chains with `.log(...)`. So I am renaming the terminal call here to `log` to match.

This changes only the terminal method. The `c()` selector, the injected log site, the message text and the false branch that skips sending all stay as they are. I leave `c()` alone, although other call sites are moving to named levels such as `atWarning` or `atSevere`, because this message's intended level still needs a look. A test should check that a false result logs the message and sends no unregistration request.